In AddrToLatLonActivity (and likewise in MainActivity), the fused location client is declared on one line and assigned on the next. That is needless noise around the last-known-location lookup, and the trailing whitespace in MainActivity adds to it. The wanted outcome is tidier, easier-to-read code with the same behavior.

In goSearchLocation(), the code declares a FusedLocationProviderClient variable and assigns it from LocationServices.getFusedLocationProviderClient(this) on the following line. It then immediately calls getLastLocation() with an OnCompleteListener. Nothing happens between the declaration and the assignment, so splitting them adds nothing. I will fold them into one initialized declaration. The same split pattern appears three times in MainActivity with mFusedLocationClient, and those declarations carry trailing spaces. I'll apply the identical cleanup there so the files stay consistent.

I am keeping the local variable rather than chaining the call straight onto getLastLocation(). Keeping the variable means the names stay as they are, and the later call lines need no change. This is purely cosmetic: the permission request logic before it and the listener bodies are unchanged. No new test is needed beyond confirming the build compiles and that location lookup still reaches onComplete as before.